The product warehouse list shows stock and available quantities in the wrong unit. The ProductUnit conversion rate it divides by is looked up for the product's base unit, but these figures should be shown in the sale unit, since that is the unit users sell in. Products with a ProductUnit row for the sale unit should show stock and available converted by that rate.

In prepareQuery the warehouse list left-joins dbo_ProductUnit on the product's unique id and pw.UnitId, which is the base unit. The stock expression divides by pu's rate when a row matches and by 1.0 otherwise. For a base unit the matching row, if there is one, probably has a rate of 1, so the list effectively shows raw base-unit stock. What is wanted is stock expressed in the sale unit. The fix is to join on pw.SaleUnitId instead. The division, the rounding of stock and reserved, and the zero floor all stay as they are, so the worked example in the comment (stock 10, reserved 3, rate 4 gives 1.75) still holds. I also update the comment to say "sale unit".

Some edge cases. When SaleUnitId is null, or has no ProductUnit row, the left join finds nothing and the divisor falls back to 1.0, so those products keep base-unit values. ProductType 2 still shows 0.0. The UnitName column comes from the join to dbo_Unit u, and I still need to check which unit id that join uses. If it points at the base unit, the label will disagree with the converted numbers. A test should set up a product with base and sale unit rows that have different rates and confirm that both stock and available use the sale-unit rate. It should also check that a missing sale-unit row leaves the value undivided.